On the My Loans screen, tapping a loan in the list does nothing: items have no click handling and the fragment's onClick is empty. Users expect a tap on a loan to open the payment schedule (graph) screen. The list needs to react to taps and navigate there so the screen is usable.

MyLoansFragment already implements View.OnClickListener, but its onClick body is empty. MyLoansAdapter's onBindViewHolder is empty too, so no item view ever gets a listener. The fragment builds the adapter with only a context, and the adapter has nowhere to receive a listener. The cleanest fix follows from what exists. The adapter takes the fragment as its View.OnClickListener and sets it on holder.itemView in onBindViewHolder. The fragment's onClick then calls the goto helper with LoanRequestFragmentDirections.actionLoanRequestFragmentToGraphFragment(). I'd rather reuse that existing action than add a new directions class for this screen, though I still need to check the nav graph and confirm it can be triggered from here.

Every row shares one listener, and onClick ignores which view was tapped, so all loans open the same graph screen. That's fine while onBindViewHolder binds no data. If other callers build MyLoansAdapter, they will need the new listener argument. A test should check that tapping any row fires navigation to the graph destination.